Cutting a file and pasting it where a plain rename can't reach, such as another mount, fails silently today. The user gets no error and may believe the move happened. The paste should report the failure through the usual error toast and leave the file where it was.

Right now pasteForCut in Utils calls renameTo for each entry and ignores the boolean it returns. When the destination is on another filesystem, the rename returns false and nothing moves, but the loop carries on as if it had worked, and PasteTask probably treats the paste as a success. I'll check the boolean and throw an IOException that names the source and the destination. The method will then declare throws IOException, so its callers need a look to confirm the exception reaches the generic error path. I'm not adding a copy-then-delete fallback across mounts. That is a larger behaviour change, and the point here is only to stop reporting success.

Because the throw stops the loop, entries after a failed one stay unmoved. The failed path has already been added to pastedFileName before the throw, so whatever reads that list needs a check. The test cuts a.txt and pastes it into a temp directory under /dev/shm, which is likely a separate mount. It then asserts three things: the toast says "Opps ! I got error. Sorry:(", t/a.txt still exists, and the temp directory can be deleted because it is empty.